The bet flow test starts the single_bet board from a hand-built intent with a fixed extras set, so it never checks that the games screen actually opens the double patti board with the right market, game, session and number list. The test should reach the board the way a user does, by tapping double patti on KALYAN's games screen while the open session runs.

Right now the board() helper in BetFlowTest builds an Intent for single_bet by hand. It puts "market" KALYAN, "game" doublepatti, "open_av" 1 and a three-entry number list of 112, 113 and 220. If the games screen ever sends different extras, or a different list, this test keeps passing against a board no user would ever see. I want the test to drive the real path. BoardsTest already has a games(...) helper, so I call BoardsTest.games("1") to get the KALYAN games screen with the open session running. Then I click R.id.double_patti and build single_bet from shadowOf(g).getNextStartedActivity(). I prefer that to copying the games screen's extras into the test, because a copy would drift in the same way.

With this, the hand-made Intent, the ArrayList, and the RuntimeEnvironment import are no longer needed in this file. Because the number list now comes from the app, any add() calls in the tests still need a check that they use numbers the real double patti list accepts. I'll also add a short comment saying what the board is. The bet flow tests should still pin down add, remove, confirm with the balance, place, and the thankyou screen on the real board.